Tidy up ZhuanliErrorConrrectionFragment. Several places store a value in a throwaway local only to assign or return it on the next line. This adds noise and makes the fragment harder to read. Behaviour must stay exactly the same. The same cleanup is happening in other fragments and activities.

In the fragment's setup, the "zl_id" extra is read into a local `mid`, and `mid` is then copied into the field `zl_id`. In the bitmap-saving method, `file.getAbsolutePath()` is stored in `absolutePath`, which is returned right away. Neither local is used anywhere else. I'll assign the extra straight to `zl_id` and return the path expression directly. The same read with the same "" default stays. Compress, flush and close still run before the return, and the IOException catch is unchanged. I'm not inlining anything further, such as the gson builder chain, because that would go beyond removing redundant temporaries.

Nothing else in this file needs to change. The matching cleanups in HomeFragment, ZHYulanFragment, LauncherActivity, HJFengXianFragment and the adapter are separate. There is no new behaviour to test. A quick check that `zl_id` still gets the passed extra, and that the save method still returns the written file's absolute path, would be enough.